Dragging a material3 slider can leave it stuck in the dragging state. If the drag block throws or is cancelled, for example when a higher-priority mutation interrupts it, the dragging flag is never cleared. It should always be reset when the drag ends, however it ends.

Right now SliderDragCoroutine sets isDragging to true before it calls mutatorMutex.mutateWith, and clears it on the line after that call. If dragBlock throws, or the coroutine is cancelled, that last line never runs and the flag stays true. There is a second problem. Because the flag is set outside the mutex, it can be flipped while another mutator still holds the slider, or before this mutator has even acquired it. A higher-priority caller cancelling us is the normal case for MutatePriority, so this is not rare.

I could wrap the existing call in try/finally. That would still set the flag outside the mutex, though. I'd rather move both the set and the clear inside the mutateWith lambda, with a finally around dragBlock(). That way the flag only reflects a drag that actually owns the mutex. A test should cancel a drag partway through, and separately throw from dragBlock, then assert that isDragging is false afterwards.